WeatherFragment imports its base fragment, HTTP helper, event and weather-response types from packages that the rest of the app no longer uses. It also implements a raw ItemsListener while handling stop items of an older type. Other fragments now share one BaseFragment and receive BusStation lists. WeatherFragment should follow the same shape so it compiles and gets station updates in the shared model.

Right now WeatherFragment extends a BaseFragment from com.common.fragment and implements ItemsListener with no type argument. Its onItemsUpdated takes List<StopItem> from com.core.transit.bean and passes it to searchAdapter.setItems. The sibling fragments (BusLineFragment, CitySelectFragment, CityFragment) all move to com.welmevex.home.BaseFragment and declare ItemsListener<BusStation>, with onItemsUpdated taking List<BusStation>. Left as it is, this fragment would be the odd one out. Against a generic listener it probably no longer overrides correctly.

I'll point the imports at the packages the others use: com.app.net.HttpRequest, com.data.event.MessageEvent, com.app.travel.WeatherResponse and com.welmevex.home.BaseFragment. I'll parameterize the interface with BusStation and switch onItemsUpdated's signature to match. The empty check and toggleEmptyView logic stay the same. BusLineFragment has to expand each station into per-line rows, but this fragment passes the list straight through. So I still need to confirm that searchAdapter (an ExpandableAdapter) accepts BusStation items, and that any MessageEvent handler here matches the new base class signature. A test should feed null, an empty list and a non-empty BusStation list. It should then check that the empty view toggles as expected and that the adapter receives the items.